When the installation wizard shows a diagnosis step more than once, going back from the diagnosis presenter drops the wrong steps. It should drop only those shown since the most recent diagnosis step. Also, closing the wizard should no longer dismiss the shared progress dialog.

Right now `displayDiagnosisFragment` records the back stack entry count only when `diagnosisBackStackCount` is negative. Once a diagnosis step has been shown, later calls keep the first recorded count, unless something resets the field. I still need to check where that reset happens. So when `displayDiagnosisBackPresenterFragment` pops the diagnosis steps, it uses a stale baseline and can pop steps from before the latest diagnosis. I will record the current count on every call, so the baseline is always the point where the newest diagnosis step starts. I will update the Javadoc to say "from here". The edge case is a nested or repeated diagnosis: with this behaviour, an earlier diagnosis segment stays on the back stack.

`requireFinish` currently calls `DialogHelper.dismissProgressDialog()` before `finish()`. I am taking that call out so that finishing only finishes. The dialog's lifetime probably belongs to whoever shows it, but I still need to check that no caller relies on this dismissal.

A test should pin down that two diagnosis calls in a row, followed by the presenter, pop back to the state just before the second diagnosis step.